Several Robolectric test classes, including the half-screen notify fragment test, each define their own identical private `waitFor` polling helper. The copies can drift apart and must be fixed one by one. All these tests should share one helper with the same behaviour.

In `HalfScreenNotifyFragmentTest`, the private `waitFor` polls a condition until a 5000 ms deadline. Between checks it sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper())`. The search, teacher dialogue, courses main and course-past presenter tests carry the same body. I want every one of them to use a single top-level `waitFor` imported from `duia.duiaapp.login`. I still need to confirm that function exists, is visible to all these test source sets, and keeps the same deadline, sleep and looper idling. If it does, the tests' timing stays the same.

In this file I am dropping only the private helper and adding the import. Unlike the other test classes, I am keeping the `Looper` import for now. I need to check whether `Looper` and `shadowOf` are still used elsewhere in the file, such as in `shownSheet`. If they are not, I will remove those imports too. No new test is needed. The existing tests passing unchanged, with no timeouts, is the check.